The group-order pickup-time screen cannot clear a selection. It can only save a time, so a user who deselects has no path that empties the stored value. The screen should accept "no time" and clear storage. Also bring the loading wrapper in line with the extension style used by other view models.

Right now setPickupTime in GroupOrderViewModel2 takes a non-null ZonedDateTime and always calls groupOrderPickupTimeStorage.savePickupTime. A caller holding a cleared or absent selection has no way to express that. I am widening the parameter to ZonedDateTime? and routing null to groupOrderPickupTimeStorage.clear(), which the month-change path already uses. I chose this over a separate clear method so callers can pass whatever the picker reports. I still need to check the callers compile with the nullable type. A test should assert that null triggers clear and a non-null date triggers savePickupTime with that exact date.

Separately, the time-slot fetch wraps the call as withLoadingSingle(single). Other view models are moving to the extension form, as in startPickupOrder(...).withLoadingSingle(), so I switch to fetchTimeSlots(...).withLoadingSingle(). The clear before the fetch and the postOrder/clearOrder handlers stay as they are.